Every modal dialog (rotation, thickness, text edit, font chooser, registration, and others) builds its own OK and Cancel buttons with the same copied code. The copies have drifted: the registration dialog's buttons are not the same width as the others. I want one shared way to get the OK/Cancel pair so every dialog looks and behaves the same, and new dialogs need no boilerplate.

Today each ModalDialog subclass, and JFontChooser through its dialog instance, creates a JButton for OK whose listener calls setModalDialogState(ModalDialogState.OK) and dispose(). It also creates a Cancel button that only disposes, puts both in a JPanel, and passes the OK button to initializeDefaultActions so it becomes the Enter button. Most copies use a GridLayout(1,2,4,0) so the buttons are equal width. RegisterFrame uses a plain JPanel, so its buttons keep their natural sizes. I am putting this in ModalDialog itself as a public method that returns the panel. Subclasses can call it directly, and JFontChooser can call it on its dialog. It wires initializeDefaultActions internally, so callers can't forget it. Returning a panel rather than adding it to the content pane leaves each dialog free to choose its own GBC placement and insets. While I'm in RegisterFrame I'm also evening out its button-row insets. The rotation and thickness dialogs differ only in their spinner row, so they will probably move onto a shared value-dialog base that uses this method.

The callers must drop their now-unused JButton imports, and their GridLayout and ActionListener imports where nothing else uses them. I also need to check each dialog's starting ModalDialogState, because Cancel relies on it not already being OK. Tests should pin down four things. OK sets the state to OK and disposes. Cancel disposes without setting OK. Enter triggers OK. The two buttons share one width in every dialog, including the registration one.